In the UiverseSwitch toggle, the white sun knob looks far too small on most screens. Its radius is a fixed pixel value, so it shrinks as screen density grows. The knob should fill its circular box at every density, as the design intends.

Inside the knob's drawBehind, both drawCircle calls use radius 17f / 2f. That is 8.5 raw pixels, not dp. The box around them is sized with knobSize, which is a Dp, and then clipped to CircleShape. So on a high-density screen the knob box grows while the circle stays 8.5 px and sits as a small dot in the middle. The existing comment even admits the value is in pixels. The fix is to take the radius from knobSize itself, using knobSize.toPx() / 2f. This is allowed because drawBehind runs in a DrawScope, which is also a Density. Converting the 17 to dp by hand would leave it tied to a literal and would drift if knobSize changes, so I use knobSize. The faded overlay circle, drawn with sunOpacity, needs the same radius, and the comment should be updated to match.

With no center given, both circles stay centered in the box. A radius of half the size just fills it, and the CircleShape clip hides any edge spill. A screenshot test at two densities should show the white circle filling the knob box both times.